In the left-side coupon message rows, an item with an unknown or missing coupon type shows the "unknown" label but keeps whatever type text colour and background a previous coupon left on that recycled view. It can look like a different coupon type. Unknown types should always show the label in the view's normal, unstyled appearance, whatever the view displayed before.

The holder binds DefaultCoupon1Message into a reused view. The known type branches (type "1" is visible here and sets #FF8B02, among others) call setTextColor, and probably set a background, on couponTypeView. The final else branch, taken for unknown types including null, only sets the text to "unknown" and clears couponValueView. It never restores colour or background, so the styling from the last bound coupon carries over. The underlying cause is that the layout's default look is never saved anywhere, so nothing can reset to it.

I plan to capture couponTypeView's default ColorStateList and background Drawable the first time the view is bound, before any branch changes them. I'll keep them in a tag keyed by ResourceIds.ViewIds.couponType, which I need to confirm is a valid id resource for setTag. The null check makes sure the capture runs only once per view instance. The else branch then applies the saved pair. I'm using setBackgroundDrawable to fit the API level the file probably targets. Hardcoding a default colour would drift from the layout. A test should bind a type "1" coupon and then an unknown-type coupon to the same holder. The text colour and background should match those of a view that was only ever bound to an unknown type.